LocService carries some leftover clutter. There is an unused counter field, an Intent to MainActivity that is built and then thrown away, an import that exists only for that Intent, and a fully qualified Build reference although Build is already used unqualified next to it. This should be cleaned up without changing how the foreground notification or the upload loop behave, so the service is easier to read and raises no lint warnings.

In LocService the field `ij` is declared and initialised to 0 and appears to be unused, though I will grep the file to confirm before deleting it. In the foreground setup, `new Intent(this, MainActivity.class)` creates an Intent, stores it nowhere and never passes it to the notification builder. It has no effect, and it is the only reason the MainActivity import exists. The SDK check writes `android.os.Build.VERSION.SDK_INT` while the same condition uses `Build.VERSION_CODES.N`, so Build is already resolvable by its short name.

I am removing the dead code rather than wiring the Intent into a PendingIntent for the notification. Doing that would change behaviour, because tapping the notification would then open MainActivity, and that is a separate decision. After the edit, the service should still build the same notification with the same id and the same pre-N title. The only check needed is that the project compiles and that the notification and upload loop run as before. A unit test would add little here.